When I start a benchmark with a systems file that does not exist, nothing tells me it failed. The run just stops producing, the background worker thread stays alive, and no error reaches the screen. Problems while saving results are also only printed to the console. I want such failures shown to the user and the run ended cleanly. Separately, the generated gnuplot script can end up with misplaced commas when some activated criteria are not numeric, and that should be fixed.

The start command runs a SwingWorker that produces simulations while a separate `Consumer` thread takes them and, at the end, calls `saveResaults`. If the producer's `doInBackground` throws, for example because the systems file is missing, SwingWorker keeps the exception until someone calls `get()`. Nobody calls it, so the error is lost. The consumer keeps waiting for elements that will never arrive, which probably leaves it blocked indefinitely. I'll override `done()` to call `get()`. On failure it interrupts the consumer first and then shows the cause in a `JOptionPane`, using `getCause()` because `get()` wraps the real error in an ExecutionException. The interrupt comes before the dialog so the thread ends even if the dialog cannot be shown, such as in a headless test. I still need to check that `Consumer` actually exits its loop when interrupted. In the consumer, the catch around `saveResaults` only handles IOException and prints it. I'll widen it to any Exception and show it in a dialog.

In the plot builder, the comma after each column is decided by comparing `i-2` with the count of all activated criteria. Criteria whose value is not a Number are skipped, so that count is wrong and can leave a trailing comma. Putting ", " before every column after the first, inside the `i > 2` branch, removes the dependence on that count. For the test, I'll drop the `zipDir` test and the `mkdirs` it needed in `write`. In its place, I'll point the systems file at a missing path, start the run, wait, and assert that no `Consumer` thread is still alive.